The request helper for account operations is hard to use correctly because its method, callback and parameter names say nothing true about what they do. The method that changes a user's login phone is called `logout`. Registration is exposed under a login-sounding name with `nickname` and `gender` parameters, though callers actually pass the phone number and SMS code. Others are just `submitTwoFields` or `queryStatus`. Every operation, callback type and parameter should be named for the server call it makes and the values it carries. Behaviour and argument order must not change, so existing call sites keep working once they use the new names.

Each public method in this class wraps one `UsersApi` call inside a `WorkTask`/`BackgroundTask` and reports the result through a small callback interface with `onSuccess(CommonModel)` and `onError(int, String)`. The wiring is fine. The naming is the problem. `submitEncrypted` calls `checkPaypwd`. `submitTwoFields` calls `logoutThirduserauth`. `submitWithId` calls `resetPaypwd`, and its `id` is really the SMS code. `queryStatus` calls `setLimitamount`. `submitThreeFields` calls `setThirduserauth`. `logout` calls `setUserNewphone`. The callback interfaces carry equally empty names: `CommonCallback`, `PairCallback`, `IdCallback`, `SimpleCallback`, `TripleCallback`.

The parameter names are worse than vague, because some of them are wrong. `login` and `loginWithToken` call the two strings `lat` and `lng`, but they land in the `userLogin` slots that the server treats as a code string and a login version. `loginWithContextToken` declares `nickname, password, gender, phoneno`. Yet `RegisterActivity` passes the phone text, the password, the code converted by `BytesUtil.toInt`, and the device id, in that order. `changeCredential`, `logout` and `checkPhoneNo` likewise label a phone number and SMS code as `account`, `type` or `value`. A reader who trusts these names will wire calls up wrongly.

My plan is a pure rename. Each method takes the name of its operation: checking, resetting or setting payment data, setting or logging out a third-party auth, changing the phone, and registering. Each callback interface gets a matching name, and each parameter takes the name of the server field it feeds (`phoneno`, `smscode`, `openid`, `accounttype`, `accesstoken`, `codestr`, `loginversion`, `limitAmount`). I also fix the javadoc on `loginWithToken` and the register method so the `@param` tags agree.

I considered two alternatives the code suggests. The first is to keep the old methods as deprecated forwarders. That is unnecessary here because the callers are app activities I can update together. Leaving a method named `logout` that really changes the phone would keep the trap alive. The second is to reorder parameters into a more natural order, for example putting the token last in `loginWithToken`. I reject that. Several neighbouring parameters share the type `String`, so a reorder that one call site misses would still compile and silently send swapped values. Keeping every position the same means the compiler only has to catch the name changes.

Behaviour has to stay identical. The same arguments still go through `Md5Util.md5` (the pay password, the new pay password, the login and register passwords). `XGPushConfig.getToken(context)` is still fetched in the same place. Nulls pass through untouched; `WithdrawalActivity` notes that missing map entries are sent as null.

Several call sites must change. `WechatUserActivity` needs the logout-third-auth rename and its callback type. `WithdrawalActivity` needs the set-third-auth rename. `ChangePhoneActivity_SetNewPhone` and `RegisterActivity` need the phone-change and register renames. The callers of the pay-password check, pay-password reset, limit-amount and `changeCredential` methods still need a search, since those names also change. Any anonymous classes that implement the old interface names also need updating.

For testing, a clean compile of the whole app is the main guard. Since `UsersApi` is constructed inline, a useful check is a manual or instrumented run of register, login, phone change and WeChat bind/unbind. It should confirm that the server receives the same field values as before: the phone in `phoneno`, the converted code in `smscode`, and the device id in `loginversion`.